The binding fields have generic or mismatched names: `title` and `image` on TextImageBinding, `appBar`/`bottomBar` swapped between the cast icon and the tabs. They should carry names matching the views they represent, like the layout ids (`btnStartScreenMirroring`, `ivBack`), so code and tests read clearly.

SCMActivity reads `TextImageBinding.title` as its start-mirroring button and `image` as its back arrow. Its own null checks already label them "btnStartScreenMirroring" and "ivBack", so the field names hide what the views do. I am renaming the two fields and the constructor parameters to `btnStartScreenMirroring` and `ivBack`. I am also renaming the constructor's `o` to `bindingComponent` and updating the doc comment. These are public fields, so every reader has to follow: SCMActivity's onReady, and in this test the three clicks on the mirroring button.

The test already checks the right behaviour. The first click with no settings screen available starts no activity and shows the mirror_settings_unavailable toast. Once CAST_SETTINGS or WIFI_DISPLAY_SETTINGS is resolvable, a click starts that action. That should stay the same, with only the field name changing. Other bindings are getting the same treatment. PolicyActivityTest, HelpScreensTest, MediaChooserFragmentTest, MainActivityTest and RemoteBrandsTest move to names like `ivBack`, `viewScreenMirror`, `viewPhoto` and `viewVideo`, and the `appBar`/`bottomBar` pair swaps so the cast icon sits under `appBar` and the tabs under `bottomBar`. Any other users of these fields still need a look so the build compiles.